The main screen's test suite covers tab navigation but leaves several important flows untested. Nothing checks that a user whose MQTT session turns out to be unauthenticated sees a non-dismissable prompt that signs them out and sends them back to the pre-authorization screen. Nothing checks that tapping an air-quality push notification opens Home on the tracker it names, that stored tracker history gets uploaded and becomes readable from the cloud, or that a halo needing a firmware update badges the Devices tab. These behaviours break silently, so they need end-to-end coverage.

The test class drives MainActivity under Robolectric with a SignedIn helper that sets up an authorized session. It can open the activity and assert which bottom-navigation item is highlighted for each page. That is the only thing it checks. The flows most likely to regress without anyone noticing are the ones triggered by background events: MQTT auth failures, push notifications, history sync and firmware state. I am adding one test per flow, and each works from what the user sees.

For the unauthenticated case I post true to MqttManager.isUnauthenticated and let SignedIn.settle() drain the main looper. Then I find the SimpleDialogFragment among the activity's fragments. I want the test to pin two things. The dialog is not cancelable, because the user must not be able to dismiss it and keep using a dead session. Pressing okButton starts PreAuthorizationActivity and leaves Preferences.isUserAuthorized() false. I look the dialog up by type rather than by tag so the test does not depend on a tag string.

For the notification I could hand-build an Intent with the device extras and launch MainActivity with it. That would only prove the activity reads extras I chose myself. Instead I create two trackers in mainStore, build the real NotificationService and feed onMessageReceived a RemoteMessage of type "airQuality" for the second device. I then take the posted notification's contentIntent from the shadow NotificationManager and launch MainActivity with its saved intent. This covers the whole chain from push payload to screen position. The pager count should reach 3, which probably means the two trackers plus one extra page, so I wait for that with SignedIn.until before asserting currentItem is 1. Asserting before the adapter fills would be a race. The other tracker's ID is there so the index actually tells the two devices apart.

For history upload I place the user with SignedIn.locatedAt and store a TrackerHistory dated yesterday with a PM2.5 of 14. I open the activity and wait until Preferences.getLastTrackerDateTimeSent for that address matches the reading's date. I compare dates only, because the stored time may be truncated or normalized. Local bookkeeping alone does not prove the data reached the cloud. So I also query getTrackerAirQualityHistory through MQTTReqestHelper, using the long form of the address from DeviceUtils over an unbounded time range, and check that the returned pm25 is 14. The request is callback-based, so I need a small helper that puts either the response or the MQTTRequestError into an AtomicReference for SignedIn.await. If an error comes back, the cast fails loudly, which is the outcome I want.

The firmware test stores an IOTHalo with FIRMWARE_NEEDS_UPDATE and waits for menu_badge inside bottomDevices to become VISIBLE. It polls because the badge probably updates asynchronously from the store.

Only test code changes here. It needs imports for Notification, NotificationManager, Context, NotificationService and RemoteMessage. The other types I use, such as TrackerHistory, IOTHalo, FirmwareState and the MQTT response classes, presumably already resolve in this file. I should confirm that along with SignedIn's until, await and locatedAt signatures.